The deep-shortcut setup no longer builds against the updated popup container, which now takes a type parameter and exposes its item click and drag handling under different accessors. Shortcut taps, long presses and touches must still reach the popup's handlers as before.

In this branch I cast `payload` to a raw `PopupContainerWithArrow`. I attach `longfun.itemClickListener()` as the bubble text's click listener. I attach `longfun.itemTouchHandler` as both its long-click and touch listener. The popup class is now generic, so Kotlin rejects the raw cast. The click listener is now reached through `getItemClickListener()`, and the shared drag/touch handler through `itemDragHandler`. I cast with a star projection. `payload` is untyped here, and I only read listeners off the container, so no concrete type argument is needed.

The comment says one handler serves both long click and touch. I keep that by passing the same `itemDragHandler` to both setters. It probably implements both listener interfaces, but that needs a check. The same star-projected cast is needed wherever else the container is cast, including the notification branch in `TaskRunnable` and the `ClickDispatcher` path. Other callers still need a look. A test should confirm that tapping a shortcut invokes the container's item click listener. It should also confirm that long press and touch both go to that one drag handler instance.